The splash screen opens the app's shared preferences with a bare 0 as the mode argument. It does this when it reads, clears and saves the login token. MainActivity already passes the named mode constant for the same preferences file. The bare number hides intent and invites copy-paste drift, so all token-handling code should state the mode the same readable way without changing behaviour.

In SplashActivity there are three places that call getSharedPreferences("com.torritix.android.fota", 0): the startup check that reads the token, the logout path that removes it, and onRequestSuccess after a login, which stores a new one. LoginSignUpActivity repeats the literal 0 in getUserToken and onLoginSuccess. Parts of MainActivity already pass MODE_PRIVATE. The literal means the same thing, so nothing is broken. The problem is consistency and readability. A reader cannot tell from 0 that private mode is intended, and someone copying the call could pass a different number by mistake.

I'll replace each 0 with MODE_PRIVATE, which the activities inherit from Context. That way behaviour is exactly the same: the same file, the same keys and the same stored token. MainActivity is also moving its file and key strings to PREFS_FILE and PREFS_TOKEN. Pulling SplashActivity's repeated strings into shared constants would be a wider refactor, so I'm keeping this change to the mode argument and leaving the strings as they are. No new test logic is needed. An existing login, logout and splash flow should still find the saved token, since the file name is unchanged.